The expandable list adapters for holdings and the order book reach the advrecyclerview expandable types only through shared alias names, one of which (bu1) is cryptic. Readers cannot tell what these adapters extend. They should name the real library types directly, so the code reads plainly.

Right now a shared alias block maps bu1 and ExpandableItemViewHolder to the advrecyclerview ExpandableItemViewHolder, and BaseExpandableAdapter to AbstractExpandableItemAdapter. HoldingsAdapter2 and OrderBookAdapter extend BaseExpandableAdapter. OrderBookAdapter's BaseOrderViewHolder implements bu1. The names work, but bu1 says nothing, and the aliases hide which library the adapters depend on. I am dropping these three aliases rather than keeping a readable alias next to bu1, because a direct import is plainer than any alias. The okhttp aliases such as w34, e44 and v34 stay as they are; they are a separate cleanup.

Both adapters now import ExpandableItemViewHolder and AbstractExpandableItemAdapter and use those names. The type parameters stay unchanged, and so does the setExpandStateFlags override. Any other file still using bu1, ExpandableItemViewHolder or BaseExpandableAdapter through the aliases will stop compiling, so the whole project needs a search first. A clean build is the real test. Expanding and collapsing groups in both lists should behave exactly as before.